The views that start and handle activity tasks identify each operation by a bare integer. This file uses 14 for fetching activity participants and 24 for fetching user info lists, and similar numbers appear in other views. Only scattered Chinese comments explain what each number means. A typo or mismatch between the code that starts a task and the code that handles its result would go unnoticed. I want every task code referred to by a readable, shared name defined alongside the task class, so the meaning is clear and consistent everywhere.

Right now this user list view builds ActActivityProcessTask with the literal 14 in its user-fetch path and with 24 in doGetUserInfoListTask. In the callback it branches on taskId == 14 and taskId == 24 to decide how to parse the result. The dispatch and the handling only agree because the same number is typed in both places. A comment lists what 14 and 24 mean. Other views do the same thing with 11, 12, 13, 15, 16, 17, 21, 22, 23, 25, 28, 29 and 30. The task class is the natural owner of these codes, so I'm putting named constants on ActActivityProcessTask and referring to them from every caller.

I'm keeping them as int constants rather than switching to an enum. The constructor takes an int, ActActivityListView stores mTaskCode as an int and passes taskCode through, and the task probably switches on the int internally. An enum would mean changing signatures across the module. Constants give readable names with no change in behaviour: TASK_CODE_GET_ACTIVITY_USER and TASK_CODE_GET_USER_LIST must keep the values 14 and 24 exactly. Code that may still compare raw numbers, including inside the task class, still needs a look to confirm nothing depends on a changed value.

Beyond this file, the same substitution belongs in ActActivityPartakeView, ActMyActivityListView, ActivityDetailView and ActActivityListView, and in any other caller I find by searching for the constructor. A test should check that each constant equals its old literal and that both callback branches here still run. The exception-ignoring path for code 14 must still finish the refresh and load-more indicators.